On the PDR term-cell document screen, the delete buttons on the term-cell approval photos do not clear the right pictures. Deleting the back can remove the front's file and leave the back's captured file on disk. The back image can also be sent as a copy of the front. Each side's delete should remove only its own photo. After the front is deleted, Proceed should stop the retailer with the "front is required" message for Cell Term and keep them on the screen. Once both sides are retaken, the reactivation should go through.

In PDRTermCellDocumentFragment, the front delete handler clears the front view and tries to delete the front file. It removes the name built from "Sim_Term_Poi1_" and then tooSession.poiFrontImagePath, but the approval front is stored in tooSession.cellTermImagePath. The back delete handler removes the name built from "Sim_Term_Poi2_" and then tooSession.poiStatus. In encodeSimImages, poiStatus is the encoded front taken from cellTermImagePath, so the back's delete goes after the front's data. The back's own file, probably held in relationshipStatus, survives. encodeSimImages also fills relationshipStatus from poiStatus, which overwrites the back with the front.

The fix is to point each handler at the session field that actually holds its side: cellTermImagePath for the front and relationshipStatus for the back. encodeSimImages should encode relationshipStatus from itself. I'm keeping the appendCustomerMobile deletions. The captured files probably carry more than that prefix, so the session path is what really removes them. The request builder in PDRJsonUtil should read the same fields the view model fills: nonPoiLatLongStatus for the SIM copy, poiStatus for the approval front, and isNonPoiVerified as the gate. Its requirement that the front be present still has to hold.

The test in PDRNumberListFragmentTest should photograph both sides and then tap both deletes. It should assert that no file starting with "Sim_Term_Poi2_" is left in CameraFileUtils.getDocumentDir. After tapping Proceed and idling the main looper, the toast must contain validation_too_relation_front formatted with "Cell Term", and the documents fragment must still be shown. Retaking both sides and proceeding should then reach the reactivation for 9812300003. That pins down the whole path: the back delete really removes the back's own file, and the front delete leaves Proceed asking for the front again.